In FireFieldOnProcedure, the lines that toggle the FireField player variable cast boolean literals to boolean, as in (boolean) true and (boolean) false. The casts do nothing and add noise. The wanted outcome is plain literals, with identical behaviour, so the procedure reads cleanly and linters stop flagging it.

The procedure reads the FireField flag from the player-variables capability. When the flag is off and entity.func_203008_ap() is false, it sets the flag to true. Otherwise, if the flag is already on, it sets it to false. Each branch stores the new value in a local _setval and passes it into the ifPresent lambda, which assigns capability.FireField and calls syncPlayerVariables. Both _setval declarations cast a boolean literal to boolean. The cast is a no-op and only clutters the code. I drop the casts and leave everything else alone, including the local variable, because the lambda needs an effectively-final capture.

This does not change the generated bytecode, so runtime behaviour stays the same. Other procedures probably use the same cast pattern. There is no new logic to test. A check that the flag toggles on and off and syncs is enough.